On the identity authentication screen, the front (requestCode 0) and back (requestCode 1) ID photos can be recognized at the same time. When the first upload finishes, the "request in progress" state is cleared even though the other upload is still pending, so the user can move on too early. Also, if re-recognizing one side fails, the fields that side produced earlier (name, address and number, or period and issue) stay in the result and could be submitted as stale data. Submission should stay blocked until every recognition upload has finished, and a failed side should not leave old data behind.

Today `uploadImage` sets the single boolean `isNet` to true before posting the delayed work, and both `onSuccess` and `onError` set it back to false. That works for one upload, but the front and back photos can be in flight together. Whichever response arrives first clears `isNet`, and `next()` then stops refusing to submit while the other recognition is still outstanding. A boolean cannot tell "one of two done" from "all done", so I'll track a count of pending uploads instead. I increment it synchronously in `uploadImage`, decrement it in both terminal callbacks, and set `isNet` to whether any upload is still pending. Progress callbacks still leave the state alone. I keep `isNet` rather than rewriting its readers, so `next()` probably needs no change, though I still need to confirm that.

The second problem is in `result`. A successful recognition merges only its own side's fields. But when a side fails, either through `onError` or through the `onSuccess` branch that resets progress and toasts `bean.messageModel.messageText`, the fields from an earlier successful run of that side remain. I'll add a small helper keyed on `requestCode` that nulls address, name and num for 0, and period and issue for 1. It does nothing while `result` is null. The other side's fields are left intact, which matches the per-side merge.

One edge case needs a look. If the delayed runnable can return without calling `model.uploadImage`, the counter would stay raised, just as `isNet` stays true today. Tests should start two uploads, complete one, and check that `isNet` is still true, then complete the other and check that it is false. They should also check that a failure on side 1 after an earlier success clears period and issue while keeping the front fields.